The local report repositories share one base interface, but that interface is not tied to any report type. The cheque transfer repository therefore takes `Any?` for inserts and returns `Any` from its reads and deletes. A caller can pass the wrong report type and only finds out at runtime through a ClassCastException. Callers also have to cast whatever comes back from `selectAll` and the delete methods. I want each repository bound to its own report type, with non-null parameters and concrete return types, so that mistakes fail at compile time and results can be used without casts.

Today `BelnotixChequeTransferLocalRepository` implements `BaseBelnotixLocalService` through loosely typed overrides. `insert(value: Any?)` casts to `BelnotixChequeTransferReport?` and forwards to a separate typed overload. Any other type fails on the caller's thread. `insertAll(List<Any?>?)` does an unchecked list cast and silently drops a null list. `select` is declared without a return type, so it returns Unit, and it is only a TODO. `selectAll`, `deleteAll`, `delete` and `deleteReportsByIds` all return `Any`, even though they just pass through DAO results. The sibling repositories have drifted apart for the same reason. The Pichak confirm repository takes `List<Long?>` ids, and the giveback and register repositories take `MutableList?`. Nothing in the contract forces them to agree.

I will make the interface generic over the report type and have each implementation supply its own. Adding more overloads or runtime type checks would not help, because the root cause is the untyped contract. With a type parameter, the transfer repository's `insert` and `insertAll` take `BelnotixChequeTransferReport` and `List<BelnotixChequeTransferReport>` directly. The forwarding overload and the casts go away. The reads return `BelnotixChequeTransferReport` or a list of them, and the deletes return `Int`. I am also dropping nullability from the parameters: customer numbers, belnotix ids, id lists and report values. A missing value then becomes a compile error instead of a silent no-op. `select` still throws NotImplementedError. Writes are still launched on a new coroutine per call, and I am not changing that behaviour here.

Every other implementer has to move to the same signatures. That covers the register, giveback and Pichak confirm repositories and `DigitalNorviRaRepository`. For Pichak, `deleteReportsByIds` changes from `List<Long?>` to `List<Int>`, and its KDoc needs updating to match. The DAO methods probably need a look too, including `insertChequeList`, `deleteChequeListByIds`, and the select and delete queries. Their parameter and return types must line up with non-null lists and `Int` counts. Callers that passed nullable values or cast results will need adjusting.

Tests should pin down a few things. A typed insert followed by a suspended `selectAll` eventually returns the row, keeping in mind the write is asynchronous. `deleteAll`, `delete` and `deleteReportsByIds` return the affected row counts as `Int`. `selectAll` returns a typed list for a known customer and an empty list otherwise.